Several call sites wrap already-typed values in explicit casts, such as the SIM serial extra passed to the order summary screen. These casts add noise and obscure intent. Remove the redundant casts without changing what any screen sends or displays.

When launching the order summary, the "Sim" extra is built from a ternary. It yields getActivationSimCardSerialNumber() when that is non-null and an empty string otherwise. The whole expression is wrapped in a (String) cast. Both branches are probably already Strings, since the other branch is a literal "", so the cast does nothing. The same kind of clutter appears elsewhere: list elements cast to their element type when the collections are probably already generically typed. That holds for plan lists, service characteristics, qualified carriers, credit cards and payment orders.

I want to drop the cast and leave the ternary as it is. The empty-string fallback for a missing SIM must survive. If the getter were not declared as String, putExtra could bind to a different overload, so I should check its return type. Behaviour should not change. A test could check that the "Sim" extra is "" when the serial is null and equals the serial otherwise.